The quote formatting helpers still fetch the neutral text color through the skin library's unclearly named accessor (`b_2.b().a(...)`). They also format numbers through a different helper class than the one the rest of the price-list code uses. This makes the code hard to read and keeps two parallel formatting entry points alive. Both need to stay in sync.

These helpers should use the skin manager's descriptive color API and the shared decimal formatter that the other price utilities are moving to. Every displayed string, sort order and color must stay exactly as it is today.

Today `QuoteFormatUtils` builds `CellValue` items for price, change and percent cells. When a value equals its reference, or when a signed value is zero or coloring is off, it sets `item.value` from `b_2.b().a(AppResources.ColorResources.ql_text_main)`. That is a skin-aware lookup behind names that say nothing about what they do. Display text comes from `NumberFormatUtils.formatFloatScaled(float, scale, precision)`. The up and down colors come straight from `ctx.getResources().getColor(...)`.

The skin library now exposes the same functionality through `cn.seldato.skin.manager.loader.SkinManager`, with `getInstance()`, `getColor(...)` and `getColorStateList(...)`. Other files in this round are switching to it: `PriceListUtils`, `DishFragment` and `OrderQqFragment`. On the formatting side, `PriceListUtils` is moving from `DecimalUtils.formatNumber` to `DecimalUtils.formatFloatScaled`, which has the same three-argument shape as the call here. So one scaled-float formatter on `DecimalUtils` becomes the shared entry point. Keeping this file on `NumberFormatUtils` would leave a second path that can drift from it.

I will retarget the calls one-for-one rather than add a local wrapper or a cached color field. A cached color would break skin switching, because the whole reason for going through the skin manager is that `ql_text_main` can change at runtime. A wrapper would only add a third name for the same thing. I am also deliberately not routing the up and down colors through the skin manager. They currently read plain resources, and changing that would alter behavior, which is outside the scope here.

One thing I have to confirm first is that `DecimalUtils.formatFloatScaled` treats its arguments the same way as `NumberFormatUtils.formatFloatScaled`. The calls pass `(float)value, scale, precision` in some places, `integerPart, decimalPlaces` in others, and `decimals, decimals` in the suffix branch. If the parameter meaning or rounding differs, every quote cell changes silently. The special cases sit outside the formatter and stay as they are:
- zero prints "- - - -"
- an equal reference in the diff builder prints "0.0"
- the percent builder appends "%"
- the 'M' suffix case omits the suffix while other suffixes append it

The `tempStr` computation in that suffix branch must use the same formatter too, so that its later parsing stays consistent.

Beyond this file, I need to sweep for the remaining callers:
- any use of `b_2` in other utilities, adapters and fragments
- any use of `NumberFormatUtils` and `DecimalUtils.formatNumber`
- the import at the top of this file, which switches from `cn.seldato.skin.manager.d.b_2` to the `SkinManager` class

Whether `NumberFormatUtils` can be deleted depends on whether anything else still calls it, and I still need to check that.

A test should pin down exact output for representative inputs across all the builders:
- zero values
- value equal to, above and below the reference
- negative signed values with the flag on and off
- the percent string
- the 'M' and non-'M' suffix paths

For each case it should check that `displayText` and `sortOrder` (-1 or 0 where set) are unchanged. It should also check that the neutral color equals whatever `SkinManager.getInstance().getColor(ql_text_main)` returns under the active skin, including after a skin change.